In the level-values dialog (Tool > level values), pressing Execute starts a background run that, today, touches Swing state from its own thread. It enables and disables the Stop button, shows and hides the progress bar, commits the open table edit, writes each row's list into the upper table and refreshes the lower table, all from that thread. This breaks Swing's single-thread rule and can produce flaky painting, races with the user's edits, or exceptions. The run should still compute in the background, but every visible change to the dialog and its tables has to happen on the event thread.

Right now the jBCalc branch of actionPerformed starts a timer and then a raw Thread. Inside run() it calls resetComponent(true), which shows the bar and enables jBStop. It calls tableCalc.acceptText(), then walks the rows. For each selected row it calls tableCalc.data.setValueAt for COL_LIST. When the loop ends it calls resetComponent(false) and showLevelValue. On stop it calls resetComponent(false) and returns. None of that is on the event thread. showLevelValue is marked synchronized, and its comment says it runs both on focus changes and on the calc thread. The shared fields stoped, finished, current and total are plain fields. They are written by the worker and read by the 100 ms bar timer and by the Stop handler, so without volatile the readers may never see the updates.

My plan is to keep the thread and move each Swing call onto the event thread. acceptText moves out of run() and into the action handler, ahead of starting the timer. We are already on the event thread there, and it ensures the pending edit is committed before the worker reads the rows. Inside run(), all three resetComponent calls, the per-row setValueAt and the final refresh go through SwingUtilities.invokeLater. The lambda needs effectively-final copies of lvl and i, so I capture them as v and r. I make the final resetComponent(false) and showLevelValue(getSelectedRow()) a single posted task. That way the lower table refreshes after the preceding setValueAt tasks, since invokeLater runs tasks in FIFO order. I could use SwingWorker, but that would restructure the stop flag and the timer. invokeLater is the smaller change and keeps the existing flag protocol. I mark the four shared fields volatile. showLevelValue's synchronized can stay, but I update its comment to say it runs on the event thread.

Edge cases: stopping mid-run posts resetComponent(false) and skips the refresh, as before. Any setValueAt calls already posted still run. The worker still reads tableCalc.data.getValueAt off the event thread. That read is narrower, but it needs a look later. current++ on a volatile float is not atomic, but only the worker writes it.

A test should open the dialog with a table list, find the Execute and Stop buttons by their message texts, and listen for "enabled" changes on Stop. It clicks Execute via invokeAndWait and waits for two changes, enable at start and disable at end. It then asserts both happened on the event dispatch thread. A timeout guards against a hang.